The live channel list and the EPG/player screen build their own "now / next" guide info for the selected channel. Each screen looks up the channel's XMLTV match, queries a three-hour programme window and picks the first two unfinished entries. This duplicates the guide lookup the rest of the app uses, and it can disagree with it about which programme is on now and next, or whether the channel has a guide at all. Both screens should show the same now/next data as the shared guide loader, keyed the same way it keys channels.

Right now both `channelListScreen` and `epgScreen` run `produceState` to get a `List<EpgProgramEntity>` from a private `nowNext(epg, channel)`. That helper calls `programmes`. `programmes` reads `epg.epgDao`, asks `getForChannelSuspend(stableChannelKey, sourceId)` for an `EpgChannelMatchEntity`, and falls back to `channel.tvgId`. If neither exists it returns an empty list. Otherwise it calls `programmesBetween` over `now .. now + 10800000L`. `nowNext` then drops entries whose `endMs` is not after `now` and takes two. Each screen hand-assembles a `ProgramNowNext` from index 0 and 1. That block is duplicated verbatim and copies `description` only from the current programme.

The problem is that this is a second, private implementation of "what's on now and next". The app already has `GuideLoader` in `app.epg`, and its `loadNowNext` returns a `ProgramNowNext?` directly. Keeping a parallel path means the matching rules, the window, and what counts as "now" can drift from the rest of the app. The screens would then show different guide text than elsewhere. Using the shared loader removes that drift and the duplicated construction.

I'll reduce `nowNext` to a one-line delegation: `GuideLoader.loadNowNext(epg.epgDao, channel.sourceId + "|" + channel.stableChannelKey)`. The key format "sourceId|stableChannelKey" is what I believe the loader expects. I should confirm that against `GuideLoader` before relying on it, because a mismatched key would quietly yield no guide. The alternative the code suggests is keeping `programmes` and only pulling the `ProgramNowNext` construction into a shared helper. I'm rejecting it because it would still carry its own matching and window logic, which is exactly the divergence I want gone.

The screens then become `val guide by produceState<ProgramNowNext?>(null, selected/channel) { value = ... }`. The keys stay the same as today: `selected` in the channel list and `channel` in the EPG screen. The guide still reloads when the selection changes. With no selected channel the value is null, which matches today's behaviour, since the old code also produced a null `guide` when nothing was selected. One difference is that a channel with no guide now gets whatever `loadNowNext` returns, probably null. Before, it got a `ProgramNowNext` with every field except the channel's `stableChannelKey` null. `PlayerScreen` and `LiveTvScreen` should already accept a nullable guide, because it was nullable before.

Other cleanup follows. `programmes` and `programLabel` go away. `programLabel` formatted "HH:mm  title", and I should check nothing else in the file still calls it. The `GuideLoader` import is added. `EpgProgramEntity` may become an unused import if nothing else here references it, so that needs a look. No other file needs to change unless `loadNowNext` isn't accessible as a static-style call.

A test should pin down the key format. For a channel with a given `sourceId` and `stableChannelKey`, the screen's lookup must hit the same guide data the loader returns for "sourceId|stableChannelKey". A channel with no guide should produce a null guide, not a populated object. When there is a current and next programme, both titles and times should come through unchanged from the loader.